Every screen hardcodes its own full API address, and they don't agree. The same subject info endpoint is reached through different hosts from different screens. Endpoint addresses should be defined in one place so every screen hits the same server and a host change needs only one edit.

In PracticalOperation, the subject info request and the diploma application request each build an OkHttp Request with a literal URL string. Other screens do the same, and the literals diverge. Courseware calls the subject info path on a different host than this fragment. The order info path appears under two different hosts in OrderSixActivity and OrderThreeActivity. So the problem is scattered literals that have already drifted. No single one of them is the bug. I'll point each call at a shared constant in an ApiUrl class under utils, using INFO and DIPLOMA here. A per-file base string is the pattern Courseware hints at, but it would still leave each file able to drift.

The request bodies, the POST method and the callbacks stay as they are. Only the URL source changes. Each constant's value still needs a look, so that INFO and ORDERINFO resolve to the host the backend actually serves. Right now different screens disagree, and whichever host I pick changes behaviour for the screens that used the other one. A test should check that each constant is an absolute URL with the expected path, and that screens sharing an endpoint resolve to the same string.